On the sign web screen, tapping the right-hand text in the title bar does nothing. It should open the matching list page: "expert feedback" from the record index page, and "all records" from an expert message page. Also, when the page asks the user to pick a file, the chosen photo never reaches the page, and a cancelled pick never tells the page. The upload form stays stuck.

Right now onClick parses the url and reads v.getId(), then throws both results away, so the txt_right label is dead. I'll keep the parsed Uri and switch on the id. For R.id.txt_right I check which page we're on. If the url contains "expertMsg.jsp", I start the recLists page and pass along the recordItemId query parameter. If it contains "recListIndex.jsp", I start the expertFeedback page. Both checks go through a null guard on url. The check is indexOf(...) > 0, not >= 0, which is fine because the name never sits at position 0 of a full URL.

onActivityResult currently forwards only to super and photoDialog, so the WebView's file chooser callback is never answered. When requestCode is WebViewConfigurer.REQUEST_FILE and an upload message is pending, I'll pass it intent.getData(). On cancel or a null intent I'll pass null instead, so the page isn't left waiting. Then I'll call stemUploadMessage so the same callback isn't answered twice. I still need to check that this handling and the photoDialog handling don't collide on request codes. A test should click the label on both pages and assert the started url. It should also drive onShowFileChooser with a RESULT_OK result and assert that the picked Uri arrives.